The study material screen builds its request parameters with types named `w` and `l` from an unclear `f.a.a` package. Nobody can tell what they are, and the same pattern shows up in other fragments such as the daily routine, marksheet and overall comments screens. Request-building code should read plainly and use the standard name/value pair types that the network client works with. That way maintainers can follow and change it. The requests for study material listing and downloading must keep sending exactly the same fields and values as they do today.

Right now StudyMaterialFragment imports `f.a.a.m0.l` and `f.a.a.w`. It builds an `ArrayList<w>` of `new l(key, value)` entries. For the "Study_material" call those entries are class_id, section_id, student_details_id and log_type, taken from params[0] through params[3]. For "Download_study_material" they are student_details_id and study_material_id. Each list then goes to `NetworkClient.fetchUrl(url, 2, list)`. The names `w` and `l` say nothing. From how they're used, `w` is the pair interface and `l` the concrete pair with a two-string constructor.

I'm swapping them for `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair`, which fit that shape directly. The sibling fragments (DailyRoutineFragment3, MarksheetGraphFragment, OverallCommentsFragment) are getting the same treatment, so the codebase ends up consistent. I'm not wrapping the pairs in a project-local type. That would add yet another name to learn, and the helper probably already expects the Apache types. I still need to check that `fetchUrl`'s parameter type accepts `ArrayList<NameValuePair>`, and that the Apache HTTP legacy classes are on the build classpath. On newer Android targets they may need the legacy library declared. If either is off, the fragments won't compile.

Keys, values and their order stay exactly as they are, and so do the post URLs and the method argument 2. The `Log.d` of `nameValuePairs` will print differently, because `BasicNameValuePair.toString` gives "key=value". That's fine since it only goes to the log. A test should check that each call sends the same key set in the same order, with values mapped from the right params index. A unit test on the list contents before `fetchUrl` would lock that down.